Every persistence delegate repeats the same twenty-line JDBC block in getCollection to build the filtered select, bind variables, loop over rows, handle errors and close resources. This duplication is error-prone and tedious to maintain. The loading logic should live in one shared place, and behaviour must stay the same.

Today each getCollection, in PDCustomer, PDStop, PDProduct, PDWEBUser and others, does the same steps. It calls getSQLWhere(sc) and appends " where 0=0 " and, when a clause exists, " AND " plus it to SELECT. It prepares the statement on Transaction.getConnection() and calls doBindVariables only when the clause is non-null. For each row it constructs the entity from rs.getLong(1), fills it with read(rs, entity) and adds it to the list. Any exception goes to ExceptionHandlerServer.handle, and DbUtils.close(rs, stmt) runs in finally. The only parts that differ are the entity type and its constructor, so I want one generic helper on PersistenceDelegate. It takes the select text, the criteria, a constructor from a long id (Customer::new) and a row reader (this::read).

The helper has to keep the exact semantics. The " where 0=0 " prefix stays, binding is skipped when there is no where clause, the id comes from column 1, and a partial list comes back if handle doesn't rethrow. read probably throws SQLException, so the reader interface must allow checked exceptions. Any other delegate with its own getCollection still needs a look. Tests should pin down the SQL text with and without criteria, the row count and ids, and that statement and result set close when errors occur.